The test run only brings up the replacement API server. No chat server runs, and a newly registered user has no chat account. Because of this, no test can follow a user from registration to a working chat login. The test servers should also run the chat server, and every user who registers should get a matching chat account. That way the XMPP service's connect-and-login path can be tested end to end.

Right now TestServers.api() lazily builds one ApiServer on the port taken from ApiClient.adminUrl and passes null as the second constructor argument. That argument is probably a callback for newly registered users, so nothing happens when someone registers. I want the first call to api() to start prosody through the xmpp/prosody.sh script. I also want the API server's callback to run that script's register command with the user and password. That way each registration creates a chat account at the moment it happens, with no separate seeding step. I run the script with ProcessBuilder and inheritIO so its output shows up in the test log. Any non-zero exit becomes an IOException that names the subcommand. Because the callback can't throw checked exceptions, it wraps them in IllegalStateException.

api() now has to declare InterruptedException, so callers probably need a look. Since api() is synchronized and keeps a single instance, prosody starts only once. A test should register through the screens, start XmppEndPointService, and wait until xmppConnection.isConnected(). The client host comes from valmetra.xmppHost, which the build needs to point at the local prosody.